When I log out of Dropbox on the phone UI while browsing Dropbox, the screen I land on is decided by whether the preview pane exists. That has nothing to do with where I should go. After logout I should land on the first storage root whenever the drawer is present and lists entries, and on the default location otherwise.

When Dropbox logout finishes, the handler clears dropboxLoggedIn and refreshes the cloud entries. If currentLocation.type is 3, it goes to element 0 of entryItems, cast to StorageRoot, but only when previewView is non-null and the list is non-empty. Otherwise it builds a default AuthContext. The root list probably feeds the drawer, not the preview pane. So gating on previewView makes the outcome depend on an unrelated view and can send the user to the default context even though the roots are available.

I'll gate on drawerLayout instead and keep the isEmpty check. I won't drop the view check the way the tablet path does, because the phone layout may lack a drawer in some configurations. Element 0 still has to be a StorageRoot or the cast throws, so that assumption needs a look. The tablet branch only checks emptiness; I'll update its comment to say "drawer" so it matches. A test should log out while in a type-3 location with the drawer present and roots listed, and expect to land on the first root. With no drawer or an empty list, it should expect the default AuthContext.